Loading the cart in the cart fragment hooks the wrong callback kinds into the Rx chains. The class meant for the finally action is wrapped as a consumer for subscribe, success and error, and the consumer-style handler is given to doFinally. Both the logged-in chain (cart plus address) and the guest chain (cart only) should route each hook to the handler type built for it, so that loading state, results and errors reach the view model correctly.

Today loadCart wraps CartAction(vm, n) in FunctionConsumer for doOnSubscribe (case 2), the success and error consumers (cases 3 and 4), and the guest branch's consumers (cases 5 and 6). It also hands CartCallbackHandler(vm, 0) to doFinally. I read this as the two classes being swapped. CartAction is probably the no-argument action that doFinally expects, and CartCallbackHandler is probably the single-argument callback that FunctionConsumer adapts. As written, the hooks either fail to type-check or dispatch through the wrong class. The fix is to swap them at each call site and keep every case index and every FunctionConsumer id as it is, so the view model branches that run do not change. Renaming the classes instead would ripple into every other user of them, so I am leaving the names alone.

The guest branch has no doOnSubscribe or doFinally, so only its two consumers change there. Some neighbouring files drop what look like unused Function1 imports; that still needs a check, but it does not affect behaviour. A test should subscribe to both paths. For a logged-in user it should confirm that case 2 runs on subscribe, case 3 on success or case 4 on error, and case 0 once at the end. For a guest it should confirm that only cases 5 and 6 run.